The ID list parsing and validation code in IdManager has accumulated clutter that makes it harder to read and review. Several checks test the same string prefix twice, one branch does nothing at all, a filtered copy of the client mod set is built and never used, and the class refers to its own nested entry types by their full package path. Please tidy this up so the code says only what it means. Parsing of the System Info section and the outcome of mod and resource pack validation must stay exactly as they are today.

In the System Info branch of the parser, the conditions for "Integrity Hash:" and "Last Updated:" are each written as `line.startsWith(X) || line.startsWith(X)` with the same literal on both sides, so the second operand adds nothing. There is also an `if` on "OS:" written the same doubled way whose body is empty, so an OS line already falls through without effect. Collapsing each condition to a single `startsWith` and dropping the empty OS block keeps parsing identical: an integrity hash still goes into `idList.integrityHash`, and a last-updated value still goes through `Long.parseLong` with failures swallowed, leaving `lastUpdated` untouched.

In the validation method, `filteredClientModIds` is built from `clientModIds` with `allIgnored` removed, but the missing-mods check works off `clientModIds` directly and the per-mod hash loop skips ignored ids itself through `allIgnored.contains`. Since nothing in the method reads the filtered set, I drop it rather than wire it in. Wiring it in is the alternative the code seems to suggest, but it would change which mods count as present, and that is a behaviour change outside this cleanup. The compiler will tell me if I am wrong about it being unused.

The loops over `serverIds.modIds` and `serverIds.resourcePackIds` name `org.galderen.anticheat.core.utils.IdManager.ModIdEntry` and `ResourcePackIdEntry` in full, while nearby loops already use the short names. Inside IdManager the simple names resolve to the same nested types, so I switch to them for consistency. Along the same lines, the packet classes get named packet-type constants instead of the bytes 1, 2 and 3. ConfigManager's duplicated `log` declaration is hoisted above the branch that uses it, and its fully-qualified `WebhookConfigManager` reference is shortened.

No behaviour should move, so tests should pin down the existing outcomes. A System Info section with Integrity Hash, Last Updated and OS lines should fill in the hash and timestamp and ignore OS. A malformed Last Updated value should leave the field as it was. Validation should still reject extra mods, only warn about missing ones, skip hash comparison for ignored ids, and flag resource pack hash mismatches the same way as before.